The scroll-reporting listener for list views can report inconsistent positions. The three scroll values (first visible item, visible item count, total item count) are written in onScroll and read when a report is triggered. If these happen at overlapping times, a report can mix values from two different scroll events. Each report and its log line should always reflect a single, coherent scroll state.

Right now onScroll writes firstVisibleItem, visibleItemCount and totalItemCount one after another. tiggereUiToReport reads those fields twice, once to pass to triggerListToReport.triggerReport and again to build the Log.i message. If the report runs off the scroll callback's thread, probably from a delayed or timed trigger that still needs a look, it can see a partial update. It can also see different values between the callback and the log, so the logged numbers may not match what was reported. Locking on the instance makes the three writes happen together, and copying all three under the same lock into locals gives one consistent snapshot. That snapshot is then used for both the callback and the log. Making each field volatile would not be enough, because the fields must agree with each other as a group.

I keep the external callback and the logging outside the lock so listener code never runs while the lock is held. The getters such as getFirstVisibleItem still read single fields unsynchronized, which is worth reviewing separately. A test should drive onScroll while triggering reports concurrently, and assert that every reported triple equals one that was actually passed to onScroll.